The connection manager receives transport I/O errors through an interface and callback whose names are unclear, so it is hard to see which part of the transport reports errors to it. It also cannot be torn down: once created, it keeps listening for network changes and its task thread keeps running. I want a clearly named error listener and a way to shut the manager down fully.

Today ConnectionManager implements an interface named `i` with a single callback `a(IOException)`. That callback ignores SocketException and reports every other IOException to stateMachine.onTransportError(). The state machine then moves CONNECTED to DISCONNECTED and calls onConnectionLost(). The transport Connection takes its error listener through setListener(IOErrorListener), a small interface whose one method is onIOException(IOException). So I switch ConnectionManager to that interface and rename the callback, keeping the SocketException filter exactly as it is. The manager can then be passed to Connection.setListener. Any other code that calls `a` on the manager, or refers to the old type, probably needs updating too.

For teardown I add a close method. It first unregisters from LayerReceiver, so a network change cannot start a reconnect partway through shutdown. It then calls the existing disconnect() and finally shuts the executor down. I use shutdown() rather than an immediate stop so that a disconnect task already queued still runs. If the manager is already DISCONNECTED, the state machine ignores the disconnect. Calling close twice depends on LayerReceiver.unregister tolerating a second call, which still needs a look. Connecting after close would probably be rejected by the executor. Tests should check three things: close from connected ends DISCONNECTED and the executor terminates; a non-socket IOException drops the connection; a SocketException does not.